In `setScreenOrientation`, the public orientation setting (0 portrait, 1 landscape, 2 sensor) is translated into bare numbers like 7, 6 and 4. A reader can't tell which orientations those mean, and that makes the mapping hard to check or maintain. The mapping should read clearly, and runtime behaviour must stay exactly as it is.

Right now `setScreenOrientation` starts with `orientation = 4`. It then switches on the caller's value: 0 sets 7, 1 sets 6, 2 sets 4. Anything else keeps the default of 4. The result goes into `TwBaseInfo.screenOrientation`. These integers are Android's `ActivityInfo` screen orientation values: 4 is SENSOR, 6 is SENSOR_LANDSCAPE, 7 is SENSOR_PORTRAIT. I'll use the named constants and import `ActivityInfo`. I won't add local constants or an enum. The platform already has the names, and they resolve at compile time to the same integers, so what ends up in `TwBaseInfo` is unchanged.

I'm keeping the default-for-unknown-input behaviour and the case-2 duplicate of the default exactly as they are. This is one of several literal-to-constant cleanups across the SDK, alongside `Intent.ACTION_VIEW`, `VERSION_CODES.JELLY_BEAN` and the `TWCode` result codes. A test should assert that inputs 0, 1, 2 and an out-of-range value give 7, 6, 4 and 4 respectively.